The generic wrapper around the user profile response is named ResponseProfileCompletion1. The trailing "1" says nothing and suggests some other variant exists. Please give it the plain name ResponseProfileCompletion everywhere it is used, and keep the profile loading behaviour exactly as it is now.

The wrapper data class holds code, msg, a Data<T> payload and error. Its name, ResponseProfileCompletion1, has a suffix whose meaning is unclear. The repository's getUserProfile returns Resource<ResponseProfileCompletion1<CustomerDetailsResponse>> straight from api.getCustomerDetails() without unwrapping it. The same type runs through the Retrofit interface, the LiveDataScope extension, DashboardViewModel.customerDetailsData and the observer and setCustomerDetails in ProfileCompletionActivity. I'll rename the class itself and drop the suffix, not add an alias or a second class. Two names for one shape would keep the confusion going.

Because it is a pure rename, every import, type argument and KDoc that mentions the old name has to move together, or the build breaks. That includes the repository's own doc comment and the comment on ProfileCompletionPercentageResp. I should check that no other file still refers to ResponseProfileCompletion1 and that no ResponseProfileCompletion already exists in that package. Field names stay the same, so JSON mapping should be unaffected. A test can pin down that getUserProfile still passes the api result through handleSuccess unchanged, with the same code, msg, data and error.